CatalogTest is currently the only test that clears the view-model factory's leftover Application and settings. MainActivityTest's deep-link test can inherit an earlier test's view models and settings, so its result depends on test order. Every test built on the shared first-run setup should start with fresh view models, and so should the deep-link test.

Today CatalogTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its static _instance. It does this before calling pastFirstRun, because the factory holds the first test's Application, and with it that test's settings. That fix sits in one class. Other tests that call pastFirstRun, and MainActivityTest, still pick up whatever the factory cached. The deep-link test expects the link to stay pending because no catalog is ready and no server answers. A stale view model from an earlier test could already have a catalog and consume the link.

I'll move the reset into a shared helper next to pastFirstRun, call it at the start of pastFirstRun so every caller gets it, and drop CatalogTest's own copy along with its ViewModelProvider import. MainActivityTest doesn't go through pastFirstRun, so it calls the helper itself before DeepLinks.consume(). The check that matters is that the deep-link assertions hold whatever ran earlier in the same process.